The generated appointments binding no longer matches its abstract base class. The base now exposes a `statusText` TextView and types `dateField` and `notesField` as `GuidelineBinding`, but the implementation still refers to `statusImage` and calls `setItem` on those two fields. The binding needs to compile and wire the same view and items again.

Right now the binding implementation's constructor clears the tag on `statusImage`, and `executeBindings` attaches `clickListener` to `statusImage`. The base class has no field by that name. The status view there is `statusText`, a TextView assigned from the `activityStringTracker` constructor argument, so both references are broken. The same base class declares `dateField` and `notesField` as `GuidelineBinding`, where they used to be `DateTimePickerBinding`. Inside the `0x6000L` dirty-flag block, the implementation still pushes `presenterReminderItem` and `presenterToggleItem` through `setItem`. That is probably the old binding's setter, and the new type most likely names it `setModel`. I should confirm that signature before relying on it.

The fix is to follow the base class, not to bring the old names back. The other bindings in this file already use `timeRow`, `spinner` and the other new names, so restoring `statusImage` would break consistency. Only the identifiers change: the dirty-flag masks, the click listener and the contained-binding calls stay as they are. A test should inflate the fragment and check two things. Clicking the status text must reach the fragment's handler, and the reminder and toggle items must reach `dateField` and `notesField` once the presenter is set.